The database export menu action does not do what it should. When an existing database matches the target name with different letter case, the old database is not actually removed, because the drop is issued under the requested spelling. Every table lands in the same fixed collection instead of one named after the table. Cell values are written in a way that does not match the numeric data the tables hold. The export also relies on application accessors that no longer line up with the app's current API. The export should rebuild the database cleanly, with one correctly named collection per table.

Today `dropMatchingDatabases` walks the server's database names and compares each one to the requested name with `equalsIgnoreCase`. On a match it prints a message with `s`, but then calls `client.dropDatabase(dbName)`. If the server holds the database under a different case, the code reports dropping `s` and then asks to drop a name that may not exist in that exact spelling. The old data survives and the fresh insert mixes with it. The fix is to drop `s`, the name actually found, so the message and the action refer to the same database.

In `insertDocuments` the collection comes from `mongoDB.getCollection(strings[10])`, which is a single constant from the encoded string table. I won't try to read what it says. The point is that it is fixed, and the same method runs for several tables in turn: the document table, the table source's table, and probably others. Each table should get its own collection, and `dataTable.getName()` is the natural key for that. Once this call no longer uses it, I need to check whether `strings[10]` is used anywhere else in the file. If it isn't, it simply becomes unused.

For the row loop, values are read with `dataTable.getValue(rowIdx, colIdx)`. I want the numeric accessor `getDouble` instead, so each stored field is a proper number rather than whatever object the generic getter returns. `rowIdx` is apparently a `long` here, while `getDouble` takes an `int`, so I cast it. That cast is only sound if row counts stay within int range. That is probably true for in-memory tables, but it is worth noting. I also need to confirm that the tables passed here are purely numeric. A column holding text would make `getDouble` either fail or produce a meaningless value, and I should look at how the table class behaves in that case.

In `actionPerformed`, the calls `app.getDatabaseName()`, `app.getDocumentTable()` and `app.getRowTable()` need to follow the app's current accessors. Those are `getCurrentName()`, `getSecondTable()` for documents and `getFirstTable()` for rows. Nothing else in the codebase is being touched, so the old names probably no longer exist. I need to confirm that the second table really is the document-style one and the first the row-style one. Getting that pairing wrong would silently swap the export format.

I am also replacing two entries, at indices 8 and 9, in the encoded string table with short new values. The decoding loop applies the same XOR mask to every entry, so the new entries have to be encoded the same way as the rest. I should check where `strings[8]` and `strings[9]` are used in the rest of the class to be sure their new decoded values fit those uses. The remaining entries and the indices used for the host and messages stay as they are.

For tests, I want to pin down four things. First, with an existing database whose name differs only in case, the export leaves exactly one database, with the new contents. Second, each exported table produces a collection whose name equals the table's name, and no document lands in a shared fixed collection. Third, row-style export stores numeric values that match what `getDouble` returns for each cell. Fourth, the database created is named after `getCurrentName()`. A case with an empty table is also worth checking so that `getCollection` with its name still behaves sensibly.